The fragments that observe network results still downcast every success payload by hand, for example `result.data as ResolvedScrutinyResp` or `as UploadCertificateResponse`. They also re-cast `result` to `ResponseResult.Exception` inside branches that have already checked for it. These casts hide the real response type. If a ViewModel ever emits a different model, the mismatch shows up only as a crash at runtime, never as a compile error. We want each observer to get its response model straight from the stream it watches, with no manual casts and no imports that only served those casts. Screen behaviour must stay exactly the same.

Right now every `when (result)` block in this land scrutiny fragment treats `result.data` as untyped. The resolved-scrutiny observer casts it to `ResolvedScrutinyResp`, and the scrutiny update observer casts it to `BasicAndCommonModelResp`. The info fetch casts to `GetLandScrunityInfoResp`, and the certificate upload casts to `UploadCertificateResponse`. Each `ResponseResult.Exception` branch also does `(result as ResponseResult.Exception).exception`, even though the `is` check has already narrowed `result`. The same pattern repeats in `PaymentRequestForAppliedApplication`, `PersonalInformation` and `FPODesk3InspectionFragment`.

The root cause is that the type information gets lost somewhere between the repository or ViewModel and the UI. Probably the observed streams are declared loosely, or `ResponseResult` is used without a concrete type argument. The fragment then has to state the type it expects, and nothing checks that claim until a wrong payload arrives. I want the type to come from the producer, so `result.data` is already the right model when the Success branch smart-casts.

I could keep the casts and just wrap them in safe casts with null handling. That would swap a crash for silent misbehaviour, and the guess would still live in the UI layer. I could also add a helper that casts generically. That only moves the unchecked cast somewhere else. Dropping the casts forces the declared stream types to be right, and then the compiler checks every consumer. The Exception casts are pure noise once the `when` subject is a stable value, because the smart cast already covers them.

Before this compiles, each ViewModel or repository function feeding these observers probably needs to expose a `ResponseResult` parameterised with exactly the model the fragment used to cast to. I still need to look at those producers, and at any other screens that read the same streams. The scrutiny update is the case to watch. It used `BasicAndCommonModelResp`, not the resolved-scrutiny model, so I have to make sure I don't mix up the two similar observers. If any producer is star-projected or typed as `Any`, removing the cast will fail to compile rather than fail at runtime, and that is the point. Afterwards, the imports for the four response models in this file become unused and should go. `AppData`, `ScrutinyData` and the request models stay because other code still uses them.

The behaviour inside each branch should stay the same. The success dialogs still read `statusMessage`. The info fetch still takes `scrutinyData.firstOrNull()` to fill `applicationActivityScrutinyData`. The upload handler still branches on `certificateType`. The IOException check that compares the message to "No Internet Connection" keeps the same condition. The one real semantic shift is that a mismatched payload type can no longer get past compilation. Today that mismatch would throw a ClassCastException inside the observer.

For tests, compilation is the main guard. Beyond that, a ViewModel-level test for each affected call should assert that a successful fake response comes out as that exact model, for example `GetLandScrunityInfoResp` for the info fetch. It should also check that an exception comes out as `ResponseResult.Exception` carrying the original exception. A UI-level check that the success message and the no-internet path still show as before would confirm nothing in the fragments regressed.